The query builder for the works table keeps its WHERE fragments in a local list named `list2`. The name says nothing about what the list holds, and the comment on argument ordering has to refer to it by that name. This makes the already delicate pairing between conditions and placeholder arguments harder to follow. I want the list to have a name that plainly says it holds the filter conditions, with the comment matching. The generated SQL and the bound arguments must stay exactly the same.

The method builds its SQL as "SELECT * FROM works WHERE user_id = ?". Each filter that is set adds one fragment to `list2`: a from date, a to date, a worker id and a remover id. Each bound fragment also pushes a value onto `args`. The user_id argument is then inserted at index 0 of `args`. If the list is non-empty, its entries are joined with AND through a `ListIterator`. Correctness depends on `list2` and `args` staying in the same order. The comment explaining that depends on a reader knowing that `list2` is the condition list, and the name gives no hint. That is the whole problem: a readability issue, not a behavioural one.

I'm choosing a plain rename to `conditions`, applied to every use: the declaration, the four adds, the size check and the iterator. I'm also updating the ordering comment so it talks about entries in conditions. The code hints at a larger alternative: pair each fragment with its argument in one structure so the order can't drift. That would be a real redesign of how arguments are collected, and I'd rather keep this change behaviour-neutral and easy to review. The rename is local to the method, so no other file is affected. I still need to check the rest of the loop body below the visible part, and the method end, for any remaining reference to the old name.

A test should pin down that the output is unchanged across the filter combinations. For example, with a from date and a remover id set, the SQL is "SELECT * FROM works WHERE user_id = ? AND ? <= dispatched AND remover_id = ? ORDER BY dispatched desc". The arguments should be in the order user_id value, the from date with "T00:00:00" appended, then the remover id. With no filters, there should be no trailing AND.